If stop() is called on AudioUtils before the recording worker thread reaches its loop, the worker still sets mRunning to true afterwards and keeps looping, so recording is never really stopped. A stop issued early should win: the loop must not start.

Today the worker thread logs, then unconditionally sets mRunning = true and enters its while loop. stop() clears mRunning, stops the AudioRecord if it is recording and, going by its comment, nulls the field. If stop() runs between the thread starting and that assignment, the assignment overwrites the false. The loop then spins, and later passes skip the read because the recorder is gone. That is a race on a check-then-set with no shared lock.

I make stop() synchronized on the instance and, in the worker, set mRunning inside a synchronized(this) block to whether mAudioRecord is still non-null. A stop that came first has nulled the recorder, so the loop never starts. A stop that comes later clears mRunning as before. This only works if this inside the runnable really refers to the AudioUtils instance, probably through a lambda or a qualified reference, so that needs a look. A test should call stop() right after the start, before the worker runs, and assert the loop never reads.